On the change detail screen, when a dog's body height or body length is missing on one side of the comparison, the cell shows the literal text "null". A missing value should appear as an empty cell, so the old-versus-new comparison reads cleanly.

In STAChangeDetailActivity, each field row becomes visible when oPet and nPet differ, and the two cells are filled from the old and new values. For bodyHeight and bodyLength, the code calls toString() on the result of a safe call. When the pet or the field is null, Kotlin's nullable toString() returns the string "null", and that is what the user sees. The existing comment on the height row already notes this. The case comes up whenever a value was added or cleared, because the inequality check then shows the row with one side null.

The fix is to make the toString() call itself a safe call and fall back to an empty string with an elvis operator. I could wrap the values in a helper, but these are the only two rows affected here and an inline expression keeps them next to their siblings. I'll also replace the outdated comment. Tests should check that a null old or new height or length gives "" while real numbers keep their usual string form.